Writing out a sheet's drawings can crash with a NullPointerException. This happens when a comment node's cell range has no matching threaded comment in the sheet, or when an image entry has no image data. The writer should skip these entries and go on saving the workbook.

In the two loops that handle comment nodes, the writer builds a CellRange2 from the node's cells. It calls findThreadedComment(sheet, row, column) and then uses the result right away. One loop reads ids, person and text into it. The other calls tct.setAuthor with the author looked up by authorId. When no thread sits at that row and column, findThreadedComment probably returns null, and the first use of tct throws. The same thing happens in registerImage: it calls data.prepare() with no check, so a null ImageData crashes the whole export.

I add a null check and skip in each place. In the comment loops I `continue` to the next node. In registerImage I return the incoming imageId unchanged, so callers that thread the id through see no new id used. This is less intrusive than making findThreadedComment create an empty thread, which would write made-up comments. I still need to check that callers of registerImage handle an unchanged id. Tests should cover a comment node with no matching thread and a null image, and assert that saving finishes.